The four-photo collage editor misbehaves in several failure cases. Saving a collage, either directly or from the "Are you sure?" dialog on back, silently does nothing if the PIPCollage folder on external storage does not exist yet. Picking a photo that cannot be decoded, or whose temporary slot copy cannot be written, can crash the editor instead of leaving that slot as it was. A failed image load leaves the editor waiting. A closed editor also stays in memory through its view references. All of these should fail gracefully, and closed editors should be released.

Today the select icons, blurImage, overlayImage and backButton are declared static. The comment on them says so plainly: they outlive the activity until bindViews in the next instance overwrites them. Each of those ImageViews holds its Context, so a closed editor stays reachable through them. Making them ordinary instance fields fixes this. bindViews already assigns them in every instance, so nothing else has to change for them to be set. I need to check that no static code or other class reads these fields, because that would stop compiling.

For saving, saveCollage builds a path under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and opens a FileOutputStream on it directly. Its javadoc admits that a missing folder makes the stream throw, and then nothing is saved or shared. The save in the back dialog does the same thing. The fix is to call mkdirs on the parent file just before opening the stream in both places. I prefer that to creating the folder once at startup, because the user can delete it while the editor is open. In the dialog, the catch for FileNotFoundException currently just prints the trace and carries on with a null stream. bitmap.compress on that null stream would throw, so it should return from the click handler instead. I'll update the saveCollage javadoc to say the folder is created and that only a failure to open the file is logged.

The four requestCode branches in onActivityResult share one shape. Each decodes tempPath with BitmapFactory.decodeFile, opens a FileOutputStream on a fixed slot file, and compresses into it. decodeFile returns null for a damaged or unreadable file, and the next compress call on that null bitmap crashes. If the stream fails to open, the catch only logs, and compress then gets a null stream. In each branch I'll return right after a null decode and inside the catch. That leaves the slot file, and so the slot's current image, untouched. A shared helper would be tidier, but the branches differ in folder and file names, so I'm keeping the small guards in place rather than restructuring.

Returning early means the rest of each branch is skipped, including whatever reloads the slot. That is the wanted outcome: the old picture stays. I should confirm that skipping the rest doesn't leave some per-request state half-set.

Image loading has an onImageLoadError callback with an empty body. Whatever the success path does to finish loading, probably clearing a busy state, never happens on error. Calling onImageLoaded() from the error callback makes both outcomes end the same way. I need to check that onImageLoaded doesn't assume a loaded bitmap exists.

Tests should pin down three things. First, change a slot to a damaged photo, then make the temp slot file (IMG1.jpeg) unwritable and pick another photo. The slot's centre pixel should still be the original red. Second, an editor built with Robolectric and then closed should be garbage-collectable. Third, the back, confirm and save flow should still save and offer sharing after the save folder has been removed.